When the watermark preview player is asked to play from a given start time, the playback should begin at that time. It should not begin from the start of the clip. This matters because a user who trims or scrubs to a point in the video expects the preview to show that point. At present nothing in the preview playback tests checks this, so the preview could start in the wrong place without anyone noticing.

The preview tests build an editor from a 20-second clip registered with ShadowMediaPlayer. Today the clip's File lives only as a local in setUp, so a test that wants to build its own player for the same clip has no path to give it. I'll keep the clip as a field, clip. setUp then registers the media info and opens the editor from it as before. I want a test that drives WatermarkPreviewPlayer on its own rather than through the activity's seek bar. That way the start offset is checked at the player itself. The test builds the player on the editor's R.id.video TextureView, passing mThumbnailRect read through TestMedia.field, the clip path and a 20,000,000 µs duration. It sets the activity as the event listener and calls startPlayback(5000000, 8000000).

After TestMedia.idle(), getCurrentPosition should read about 5000 ms. I allow a 100 ms tolerance, since the shadow player may advance a little while the looper idles. Start arguments look like microseconds and the position like milliseconds, so the test also pins that unit conversion. If the player ignored the start and began at zero, or converted wrongly, the check would fail. The test stops and releases the player at the end so it does not leak into the other tests. The fix in the player itself, if one is needed, still needs a look.